The jigsaw layout screen behaves correctly, but its code is hard to follow. Adapter selection accessors have cryptic short names. Puzzle layout types and sticker icon corners are passed as bare numbers. Callback parameters are named things like `b`, `aBoolean`, `f`, `position` and `size`. Variables such as `delete` actually hold the zoom icon. The text seek bar's comments talk about size when it really controls opacity. I want names and comments that say what each value means, with exactly the same behaviour, so the next person editing this screen does not misread it.

The activity works, but reading it means guessing. In the layout list click handler, `adapter.getSe()` and `setSe()` are the highlighted position of `LayoutOneAdapter`, and `typefaceAdapter.setSe()` is the same idea in the font list. In `initPuzzleView` the first argument to `PuzzleUtils.getPuzzleLayout` is a `flag` that is 1 when there are more than three images and 0 otherwise. The comment repeats the numbers without saying what they stand for. `onItemClick(int position, int size)` forwards those two ints as the layout type and theme, yet the names suggest a list index and a dimension.

The sticker setup is the worst case. `icon1` gets the `DeleteIconEvent` at corner 0. A variable called `delete` gets the `ZoomIconEvent` at corner 3, and `icon2` is the flip icon at corner 1. Anyone reading `delete` would assume the wrong behaviour. The text seek bar comments also say the listener must not "resize" the sticker and call it the "size listener". But `clickSticker` seeds the bar from `textSticker.getAlpha()`, so the control is opacity, and the javadoc listing "size" among the controls is misleading too.

I want to fix all of this by renaming and by replacing magic numbers with named constants, not by restructuring anything. The adapters get `getSelectedIndex`/`setSelectedIndex`, which matches the `setSelectedIndex` that `FilterAdapter` already uses, so the three lists read the same way. `FilterAdapter.getFilters(int)` returns a single name, so it becomes `getFilterName`, and the filter presenter's call site changes with it. `click01` becomes `clickMenu`, since it serves all four menu buttons. Callback parameters get meaningful names: `isChecked`, `granted`, `filterName`, `type`, `theme`. The preview list in the filter loader is named for what it holds. I considered introducing my own enum for the layout type, but `PuzzleLayout` already defines `TYPE_STRAIGHT` and `TYPE_SLANT`. Using the library's constants keeps the call matching what `getPuzzleLayout` expects. The same applies to `BitmapStickerIcon.LEFT_TOP`, `RIGHT_BOTOM` and `RIGHT_TOP`; the odd spelling of `RIGHT_BOTOM` is the library's and has to be used as is.

The real risk is that a constant's value differs from the literal it replaces. I need to confirm that `TYPE_STRAIGHT` is 1 and `TYPE_SLANT` is 0. I also need to confirm that `LEFT_TOP`, `RIGHT_BOTOM` and `RIGHT_TOP` are 0, 3 and 1, so no icon moves corner. The change from `rotate(90L)` to `rotate(90)` is only a literal cleanup, and I should check the parameter type of `PuzzleView.rotate` so the call resolves to the same overload. Folding the `progress` local into the `setProgress(textSticker.getAlpha())` call changes nothing.

Renamed public methods ripple outward. Every caller of `getSe`, `setSe` and `getFilters` has to move, including in the other copy of this activity and in the filter presenter. `StickersAdapter.addAllAndClear` only appends, so it is also probably due for the honest name `addAll`. I'll search the project for the old names before finishing, because a missed caller is a compile error rather than a silent bug.

Since nothing should behave differently, tests should pin down the existing behaviour. Three or fewer images should get the slant layout and more than three the straight one. Tapping the already selected layout should do nothing, and the highlight should follow the tapped row. The delete, zoom and flip icons should stay at their corners. Filter rows should still show their names. Adding a text sticker should set the opacity bar without changing the sticker, because of the `fromUser` check.